The startup screen's ad image loading refers to Glide disk-cache strategies as DiskCacheStrategy.a and DiskCacheStrategy.b. These names are unclear and probably fail against the Glide API. GIF ads should skip the disk cache, and static ads should be fully cached.

In StartActivity, when a startup ad is shown, the code branches on whether getStartAdImgUrl() ends in ".gif" or ".GIF". Both branches load imgUrl into iv_start_img through Glide. The GIF branch passes DiskCacheStrategy.b. The static branch passes DiskCacheStrategy.a, together with dontAnimate() and centerCrop(). These single-letter fields are unclear. They do not match the named constants Glide publishes, so the build probably breaks here, or at best nobody can tell which caching policy is meant.

I am replacing them with the named constants: NONE for the GIF branch and ALL for the static branch. That fits the likely intent. Animated GIFs loaded this way often misbehave when their decoded result is cached, and static splash images benefit from full caching between launches. Everything else in the chain stays as it is. Other uses of these letter constants elsewhere in the project still need a look. A test should confirm each branch gets the right strategy, including for an uppercase ".GIF" URL.